In an untimed round, a correct answer's score still counts "seconds left" from the time limit and start time, and that figure means nothing when there is no clock. Untimed rounds should score only the base 5 plus the bonus. Also, the answer text should open at the top, not carry scroll position or held keys over from earlier states.

Today showAnswer sets the score to 5, plus the whole seconds of timeLimit left after subtracting the time elapsed since startTime, plus bonusBase. It does this whether the round is timed or not. In an untimed round, timeLimit and startTime probably don't describe a real countdown, so that middle term is arbitrary and could even be negative. I'll add the remaining-seconds term only when `timed` is true and add 0 otherwise. That keeps the documented example, 5 + 17 + 2 = 24, correct for timed rounds. I prefer guarding at this spot over faking a timeLimit for untimed rounds, because other code may read timeLimit.

The same method also switches to the answer bubble and resets layoutY. scrollPos, upHeld and downHeld can still hold values from the question state, so I'll reset scrollPos to 0 and clear both held flags there. I should check that `timed` and these fields exist on Bubble and are set elsewhere. Tests should pin down that an untimed correct answer scores exactly 5 + bonusBase, that the timed formula is unchanged, and that scroll state starts cleared.